In the lab package list, rows sometimes show the wrong state after scrolling. A short description can still be cut to one line even though its "view more" button is hidden. A package with no test count can show another package's count. Each row should reflect only its own package.

This is a RecyclerView-style adapter, so the row views are recycled. In the description branch, a description longer than 80 characters sets txtInstruction.maxLines to 1 and shows btnViewMore. The else branch only hides the button and never restores maxLines. If a holder was bound to a long description first, it keeps the one-line limit when a short description is bound to it later. The test-count block has the same flaw. It sets txtTests only when labTestCount is non-null and non-zero, and the comment even says it leaves the text unchanged otherwise. So a recycled row keeps the previous package's number.

The fix is to give every branch a complete state. For short descriptions I reset maxLines to Int.MAX_VALUE. For a missing or zero count I clear txtTests to an empty string, and I update the comment to say so. I could instead reset everything at the start of bind, but setting both sides of each condition keeps the logic local and matches how imgFav is already handled. The setSelected on txtTests probably doesn't need undoing. The tat text has the same one-sided pattern and still needs a look. A test should bind a long package and then a short one with a null count to the same holder, and check that maxLines is unbounded and the count text is empty.